The bottom sheet that lists a place's working hours does not build. Its superclass, the divider decoration class, the drawable lookup, the RecyclerView id reference and the layout manager construction all point at names or signatures that do not resolve. This leaves the working-hours sheet unusable. It also blocks the rest of the app from compiling. The wanted outcome: the sheet compiles as a standard Material bottom sheet and shows the working-hours items in a vertical list, with the divider_list drawable between rows. It should behave like the bank picker and service variant sheets.

Right now WorkingHourBottomSheet extends a class called b_2 and decorates its list with an i_2 type. It fetches the divider through z0.a_2.c_2.b and looks up the list with R.ViewIds.place_info_working_hour. It also builds a LinearLayoutManager from only an orientation and a reverse flag, with no Context. None of this resolves to the RecyclerView, Material or core libraries the file imports, and the meaning of these names is unclear. So the fix is to bind each one to the real API it stands for. The superclass becomes BottomSheetDialogFragment. The decoration becomes DividerItemDecoration, keeping vertical orientation so the dividers fall between rows. The drawable comes from ContextCompat.getDrawable, and the id from R.id. The layout manager takes getContext() as its first argument, which its constructor requires.

I follow the pattern already used in the sibling sheets BankListDialog and ServiceVariantSheet, which get the same import and superclass substitutions. I don't introduce a shared base class or helper. Each sheet owns its small setup, and a per-file rename keeps the behaviour identical. The calls itemDecoration.i(divider) and recyclerView.f(itemDecoration) still use unclear short names. MemberBlockFragment uses setDrawable and ServiceVariantSheet uses addItemDecoration, so these two probably need the same treatment. They need a look before I call this file fully buildable.

Edge cases: layoutId and items must be set before onCreateView. If the inflated layout lacks place_info_working_hour, the holder's recyclerView is null and setup fails, as the comment notes. getContext() is non-null during onCreateView. A test should inflate the sheet with a few items and check three things: the list is vertical, it shows every item, and a divider decoration is attached.